The authorization callback in AccountApi is referred to by an odd dollar-sign name (AccountApi$AuthorizeCallback). Its users, such as AccountManager and WXEntryActivity, have to import it under that name, and the build probably does not resolve it cleanly. I want the callback to be a normal nested type that callers name as AccountApi.AuthorizeCallback, keeping its success, failure and cancel results per platform, so the sign-in flow builds and reads cleanly.

Today AccountApi keeps the last callback in sAuthorizeCallback, hands it out through getAuthorizeCallback() so WXEntryActivity can answer after WeChat returns, and takes it as a parameter of authorize(). All three places use the type AccountApi$AuthorizeCallback. That is not a name Java source normally declares or imports, and it is unclear where it would resolve from. I will declare the contract as a public interface nested inside AccountApi, with onSuccess(SHARE_MEDIA, Map), onFail(SHARE_MEDIA, String) and onCancel(SHARE_MEDIA). I will document that on success the map carries the platform's uid or openid and the access_token. The three existing uses then refer to plain AuthorizeCallback. I prefer nesting it over a separate top-level file because the callback belongs to AccountApi's authorize flow, and callers already think of it as AccountApi's callback.

The same dollar-sign pattern exists in the other files. AccountManager needs to implement AccountApi.AuthorizeCallback, and its own SigninCallback and SigninCallbackDispatchHandler become nested types. WXEntryActivity needs the same treatment for its callback field and its GetAccessTokenTask, and every stale import has to go. I still need to check that AccountApi imports java.util.Map. A test, or at least a clean build, should confirm that authorize() stores the callback and that getAuthorizeCallback() returns that same instance to WXEntryActivity.